In the radio player activity, the field that supplies the app's name for the "listening to" share text is called `accentColor` and is described as a default accent colour. It is only ever passed to `ActivityUtils.getAppName`, so the name misleads anyone reading the share code. It should be named and commented for what it actually holds, with share behaviour unchanged.

The activity keeps a package-private int, `accentColor`, starting at -1. During setup, if it is still -1, it is filled from `ActivityUtils.getDefaultColor(this)`. Its only uses in the share paths are as the second argument to `ActivityUtils.getAppName(this, ...)`, which fills `R.string.listening_to` when `contentStr` is empty. That argument probably identifies the app label's string resource rather than a colour. So the name and the "default accent color" comment describe something the code never does with the value, and a reader could easily pass a real colour there or use this field for theming.

I am making a pure rename to `appLabelResId` and rewording the setup comment to talk about the app label's string id. The -1 sentinel, the fallback call, and both share sites keep exactly the same logic, so runtime behaviour should not change. I am leaving `getDefaultColor` alone: renaming a shared helper touches other files and is a separate decision. I still need to check what it returns so that the new name is accurate. Because the field has default access, I also need to confirm that nothing else in the package refers to `accentColor`, and that no other line in this class still uses the old name. A test, if any, should check that sharing with an empty description still produces the "listening to" text with the app's name.